The suite checks the same behaviour in several places, and BaseLayersTest is one of the worst cases. Beyond its notice-layer checks, it calls the profile processor directly to re-test login. It covers a successful login storing the account, community and shop session, the wrong-password message, and the Basic header being rejected after the stored password changes. These paths are probably already driven by the login screen tests and by every test that logs in through TestSupport. I want each behaviour tested in one place, so a regression fails one test instead of many and the suite is lighter to maintain and run.

Right now BaseLayersTest has a private login helper. It hashes the password with MessageDigestGenerator.generateHash("SHA-256", …) and calls UserProfileProcessor.getInstance().login with TestSupport.PHONE. Two of the three tests use it, while the third logs in through TestSupport.login. loginStoresAccountCommunityAndShopSession checks Cookies.loginControl, the community and room ids, the UserProfileDao and CommunityDao rows, and a non-empty SESSION uid. wrongPasswordGivesTheMessageTheLoginScreenCompares expects a ResultCodeException whose message equals R.string.login_fail_author_error. basicHeaderIdentifiesTheStoredAccount saves a bad password through Cookies.saveAccountAndPassword and expects ServiceCommunityName to throw.

These are processor-level copies of things a user reaches through the UI. The successful path is exercised implicitly each time TestSupport.login runs. The wrong-password message is probably asserted on the login screen itself, which is where it matters. I still need to confirm that LoginTest, or wherever that screen is driven, really covers the failure message and the rejected-header case. If it does not, moving the check there is better than keeping it here. I will not keep a second copy in the base-layer file.

I considered the opposite: keep these low-level tests and drop the screen-level ones. I rejected it because the screen tests follow the real user path and catch wiring problems the processor tests cannot. BaseLayersTest should stay about the notice layer, meaning NoticeProcessor, NoticeDao and the Notice model. The same trimming applies across the other test classes. ActivityDetailTest now builds the detail directly and leaves the home-page hot row to HomeTest, and similar loops and repeated assertions in other test classes get cut back.

After the three tests and the helper are deleted, several imports become unused. In BaseLayersTest these are assertEquals, assertNotNull, fail, SESSION, CommunityDao, UserProfileDao, UserProfileProcessor, ResultCodeException and MessageDigestGenerator, and they should go so the file compiles cleanly without warnings. The setUp and tearDown with TestSupport.stopServer stay as they are. What I need to verify is that the remaining notice tests still pass unchanged and that no other class relied on this file for login coverage.